Opening a tech (K-line) page for a stock requires each caller to build the stock request by hand: copying the name, code and market id, and then setting the frame and tab. Callers need one shared helper that produces this consistently, so that tech pages always open with the right stock, page and tab.

A TechStockKey already carries everything a tech page needs: name, code, marketId, and a type that identifies the page's kind. Today nothing in HexinUtils turns that key into the StockOrderRequest the page opens with, so every call site builds the request and picks the frame ids on its own. That invites mistakes, for example passing the arguments to setFrameIds in the wrong order. I am adding a static helper next to the other utilities. It constructs the request from the key's name, code and marketId, then sets the frame to the given techPageId and the tab to key.type. I am taking the page id as a parameter rather than reading it from resources, because callers may target different tech pages.

The helper does not guard against a null key, so callers must pass a real one. Call sites that build this request by hand probably need updating to use it. A test should check that name, code and marketId come through unchanged, and that the frame id is techPageId while the tab id is key.type, not the other way round.